The conversation drawer puts the user's own entry first, but the contact that was first by name gets pushed to the user's old slot. For example, [A, B, C(mine)] shows as C, B, A. The other members should stay in name order after the user's entry.

Right now sortItems sorts the items with the comparator. It then finds the first entry whose isMine() is true and calls Collections.swap(items, i, 0). A swap sends the old index-0 entry to position i, which breaks the name order whenever the user's entry isn't already first or second. I want to move the entry instead of exchanging it. Removing it at i and inserting it at 0 shifts everything before it down by one and keeps their sorted order.

Edge cases: if the user is already at index 0, remove-then-add does nothing. Only the first isMine() entry moves, because the loop returns right after it, same as now. If there is no such entry, the sorted list stays as it is. The doc comment has to be updated to match.

A test should build a drawer with the user "Zed" and members "Bo" and "Ann" and check that the first three entries read Zed, Ann, Bo.